The shared `ApiClient` base class exposes its `NetManager` singleton under the field name `appConfig`. That name suggests configuration rather than networking, so every controller line that queues a request reads misleadingly. Rename the field so its name matches what it holds, and update all controllers that queue requests through it. Request behaviour and tags must stay exactly as they are.

Right now `ApiClient` declares `public NetManager appConfig = NetManager.getInstance();`. Every controller subclass queues its `GsonRequest` through `appConfig.addRequest(request, tag)`. That includes `DeviceController` with its register, register-for-location and is-new-device calls, and also `ArticleController`, `CheckVersionController`, `WechatController`, `ReportPageController`, `KeywordController`, `DrugBoxController` and `ThirdPartyServiceController`. The field sits next to `dataManager`, which holds the prefs singleton, so a reader could easily take `appConfig` for a settings object. I'll rename it to `netManager`, matching its type. I'll keep it as a field rather than calling `NetManager.getInstance()` inline at each site, because the controllers already lean on the inherited member and a rename is the smallest honest fix.

The rename is purely mechanical. Every use has to change in the same step or the build breaks. Other subclasses or callers outside the controllers probably reference `appConfig` too, and I still need to search the whole project for them. Tags such as "DeviceController" and the `getSimpleName()` variants stay the same, so cancelling requests by tag is unaffected. No behaviour changes, so a successful compile plus the existing request flows passing is the real check. A test could at most assert that `netManager` is the `NetManager` singleton.